When a reading-choice question has a saved answer whose result is an empty JSON array, binding that row crashes the screen. Rows that have any saved answer also get no distinct background. Empty saved answers should be skipped without crashing, and answered rows should be visibly marked.

In SelectReadAdapter's bind logic, when userQuestionList is non-empty the code parses getResult() and branches on whether the parsed value is a JSONObject or a JSONArray. In the array branch it re-parses the result with Gson and reads the last element via jsonArray.get(jsonArray.size()-1). An empty array makes that get(-1) call throw, and the existing comment already says the array must be non-empty. My fix is to tighten the branch condition so that it also requires ((JSONArray) json).length() > 0. An empty array then falls through and no saved answer is applied. I prefer this to a bounds check inside the Gson block because the org.json value is already there for the instanceof test. A last element that is not an object can still make getAsJsonObject throw, and I keep the comment saying so.

I also set holder.ll_item's background to R.drawable.common_item_shape3 at the start of the non-empty branch, so answered rows look different. Rows that take the other path keep whatever background they had. With recycled views, an unanswered row could therefore inherit shape3 from an earlier answered one, and I need to check whether the else path resets it. A test should bind an item whose result is "[]" and confirm there is no crash and no option is selected. It should also confirm that a normal array still restores the saved answer.